The cloud price subscription class still reaches the application and its component through the old accessor names. The project is settling on one way to get the cloud app instance and a getter-style name for the subscriptions repository, so this class must follow suit to build and stay consistent, with unchanged behaviour.

Right now CloudPriceSubscription gets the app singleton through CloudStockApp.get() in two places. One is the field initializer that obtains the repository via provideSubscriptionsRepository(). The other is the isRelease() check inside setPurchased. Other code uses a different accessor, such as AuthPresenter's CloudStockApp.getInstance(). Having several names for the same singleton is confusing, so the app class and the component are moving to a single cloud-instance accessor and a get-prefixed repository method. I could keep the old names as aliases. That would leave two spellings alive, though, so I am switching the call sites instead.

The logic stays exactly as it is. The repository is still resolved when the object is constructed, so the app must already be set up by then, just as before. setPurchased still calls super first and saves only under the same owner-and-release condition. CloudComplete1Purchase needs the identical edit. Any remaining callers of the old accessor or component method probably need a look too. A test should confirm that the project builds and that saving happens under the same condition as before.